The Google Play payment channel no longer builds against the rest of the project. The sku package, the SKU repository and the billing manager have renamed their members, and the custom observable wrappers it uses are being dropped everywhere in favour of plain RxJava. The channel needs to move onto the current names and plain Observables. Behaviour must not change: the same setup and connection listeners, the same cached-SKU loading, the same subscription selection, and the same teardown in release(). This matters because payments must keep working once the other modules stop providing the old names.

Today the channel builds its cached-SKU pipeline from observables.ListObservable and observables.MappedTask. Once startFlow() has run, the channel gets a ListObservable from ObservableFactory.fromCache("cache_key_bsi") and wraps it with a SkuLoader in a MappedTask. RxUtils.i subscribes to it, and the returned Disposable goes into repository.disposables. It wires billingClient.errorListener to onSetupFailed when the context is an Activity. If SkuRepository.getIabSkus() is empty, the channel asks AccountManager for main info. The subscription lookup reads the item list keyed by SkuGroup.SUBSCRIBE.getId(). release() sets billingClient.released, clears the listeners, and disposes repository.disposables.

The other modules have moved on. The wrapper pair is being replaced across the codebase: the video player snapshot and the text-edit save listener now call source.map(...) on a plain io.reactivex.Observable. I want this channel on the same footing. MappedTask(source, mapper, 0) is in effect a map, so cachedSkus.map(loader) says the same thing without the custom type. The other changes are renames I have to follow: SkuPlacement instead of SkuGroup, resultListener instead of errorListener, busy instead of released, skuKeys instead of disposables, getAllSkus() instead of getIabSkus(). I could keep a local adapter type so the old shapes still compile. I'd rather not, because it keeps alive exactly the wrapper the other files are shedding.

The renames need checking, not trusting. I need to confirm that fromCache now returns a plain io.reactivex.Observable. Otherwise the assignment to an Observable variable won't compile, or the cached source could differ from before. skuKeys is a HashSet that still receives Disposables, and LiveHelper.disposeAll gets it in release(). The name is unclear for that role, so I'll confirm it is the same set the old field was, or the subscription may never be disposed. The comment saying the subscription is held in repository.disposables then becomes stale and needs looking at.

billingClient.busy.set(true) in release() is the spot I trust least. The comment calls it "marked released", so I'll check that BillingManager reads busy where it used to read released. Otherwise callbacks arriving after teardown may act differently. The same goes for getAllSkus(): if it returns a wider set than getIabSkus() did, the empty check that triggers requestMainInfo could fire less often. That needs a look in SkuRepository. SkuPlacement.SUBSCRIBE.getId() must give the same key that cachePurchases uses to fill itemListHashMap. If it doesn't, the subscription scan quietly keeps the previous activeSubscription value.

The rest stays put. release() still nulls every listener twice. connectionState still goes to STOP, skuMap is still cleared, and pendingRequests are still disposed. The sort comparator and the scan from the end for the first autoRenewing purchase are unchanged. The import block loses the two wrapper classes and swaps the SkuGroup import for the sku package's SkuPlacement.

For tests, I'd pin down a few things. After startFlow(), the connection step should leave exactly one live disposable in the repository's set, and release() should dispose it and empty skuMap. The cached SKU list should pass through SkuLoader unchanged compared with the old mapping. setup failures on an Activity should reach onSetupFailed through resultListener. A subscription list under the SUBSCRIBE placement id should still produce the expected active subscription. Finally, requestMainInfo should be called only when the repository reports no SKUs.